Our list adapters, including OutEditOutAdapter and the other stock, delivery, filter, recharge, account and scan adapters, extend an app-level base class named `bf`, whose name says nothing about what it is. They should extend the shared recycler-view adapter base that modulemarketbase already provides, next to BaseViewHolder. That way every adapter builds on one clearly named, common base.

Right now OutEditOutAdapter extends `bf<OrderDetailInfoExp>` from com.prisalin.agentapp2. It is unclear what `bf` stands for, and the same opaque parent is used across many adapters in the app. The adapters already use BaseViewHolder from com.prisalin.modulemarketbase.base, so the natural fix is to have them extend BaseRecyclerViewAdapter from that same package. I could rename `bf` in place instead. That still leaves a duplicate base in the app module, while the shared module is where the holder already lives.

For this file, the change is limited to the import and the generic superclass, with OrderDetailInfoExp kept as the type argument. The constructors, the convert overrides, the listener and the remark dialog should stay as they are. This only works if BaseRecyclerViewAdapter exposes the same constructor and convert signatures as `bf`, so I still need to check that, including the payload variant of convert that StockToDeliveredListViewAdapter2 relies on. All the other subclasses need the same swap. A test should confirm that rows still bind and partially refresh as before.